The quote presenters and trade views no longer compile against the updated quote data layer and order/quote model APIs. The data callbacks now use different override names. Subscription calls are owner-scoped. The quote row model exposes its counter id, option-leg strategy and last price through accessor methods rather than properties. In VAListQuotePresenter, the stock-fields callback and the single-leg price update need to follow the new API. The behaviour should stay exactly as it is now: same update semantics, same per-row notifications.

VAListQuotePresenter currently asks the data layer for stock fields through a DataCallback. It overrides onNetData, onPackageData and onCache, and each of these wraps applyStockFields in launchDelayed, so whichever response arrives later overwrites the earlier one. It also overrides onFailure with an empty body. The sibling presenters are moving to onSuccess, onUpdate, onCached and onResultCode, and this class has to match or it stops compiling. I plan to keep this a rename only. Each handler keeps its body, onResultCode stays empty, and the launchDelayed ordering is left alone. I considered also cleaning up the duplicated bodies, but that would mix a behaviour question into what should be an API alignment.

The single-leg update loop reads item.counterId and item.optionLegStrategy and writes item.lastDone as properties. The row model now exposes these through getCounterId, getOptionLegStrategy and setLastDone, the same pattern StockListQuotePresenter and OptionMultiQuote adopt. I keep the null-safe calls, the empty-string fallback for both lastDone and the provider argument, and the rule that only rows without an optionLegStrategy are touched. Every matching row still gets its own onCounterPriceUpdated call, so duplicate rows still notify more than once.

I should check whether this class also subscribes or unsubscribes anywhere, since the other presenters switch to the WithOwner variants. Any test should pin down three things. All three data callbacks still route data into applyStockFields, with the last delivery winning. A failure callback still does nothing. Among duplicate matching rows, only those with a null optionLegStrategy get lastDone set and a callback.